In the product filter screen, the loops that build checkboxes for the drug type and drug tabs name their loop variable `brand`, although the items come from `list_drug_type` and `list_drug`. This misleads anyone reading or changing the tab-building code into thinking brand data is involved. The local names should match the list each loop reads from. Behaviour must stay exactly the same.

Both loops take each `IDNameSelectedModel` from their list, create a `CheckBox` whose text is the item's `name`, add it to `list_checkbox`, and set its checked state from `selected` before attaching the `OnCheckedChangeListener`. A comment on the drug type loop notes that this order matters, so that rebuilding a tab adds no chip names. Because the local variable is called `brand`, these loops look like copies of the brand loop, which makes it harder to see which list a bug belongs to. I am renaming the local to `drugType` in the `list_drug_type` loop and to `drug` in the `list_drug` loop. The other option, a shared helper that builds a checkbox from any list, is a bigger refactor. It would also touch the listener wiring and the ordering the comment protects, so I am keeping this to a rename.

The variable is only used for `name` and `selected` in each loop. The listeners use `finalI` to index into the lists, so the rename does not affect them. I still need to check that no other use of `brand` in these method bodies is missed, so the code keeps compiling. There is no behaviour change to test. A manual check that each tab still shows the right labels and restores its checked states is enough.